The chain member search screen breaks on some member records. When a member's course list has an empty entry in the total-count, surplus-count or end-time fields (for example "10,,5" or a trailing comma), the course summary either crashes while parsing or reads past the end of the array. Also, when the search response fails or cannot be read, the screen just stays put and gives no failure feedback. I want those members shown without hour counts, and failed loads to end in the normal failure state.

Right now the course summary splits getSurplusCountx, getTotalCountx and getEndTimex with a plain split(","). That drops trailing empty strings, so a value like "3,5," comes back shorter than the courses array. The loop reads all four arrays by the same index i, so the shorter array runs out before the course list does. The loop also hands totalCounts[i] straight to Integer.parseInt, and an empty middle entry such as "10,,5" makes that throw NumberFormatException.

I'll switch those three splits to split(",", -1) so empty entries keep their slot and the arrays line up by index. This only helps when the backend sends the same number of commas in each field, which I'm probably safe to assume. The course-name split stays as it is because it drives the loop. Then I'll guard the parse with StringUtils.isEmpty so an empty total falls into the existing branch that shows only the name and expiry. I'm not trimming or catching the parse error broadly, because non-numeric text should still fail loudly.

On failures, the IOException catch only prints the stack trace, and when the outer check fails there is no else branch at all. Both should call onLoadFailed() so refreshing stops and the failure state appears. I still need to confirm what onLoadFailed does in BaseAdapterActivity.

Tests should check a member with "10,,5" totals, a member with a trailing comma in each field, and that a failed or unreadable response reaches onLoadFailed.